The notices adapter has fallen behind the group data layer. The group data source interface, the base cursor adapter's selection API and the campus entity processor have had their methods renamed, and this adapter still calls the old names, so it no longer builds. It should use the current names with no change in what users see. Long press should still open no menu in selection mode. A member-joined notice should still open the group only if it is stored locally. Accepting or rejecting a join request should still refresh the group and its member list.

Right now the adapter makes five kinds of calls whose names have changed. `onItemLongClick` checks `getSelectMode()`. The member-joined branch (type 23) gets the group from local storage with `getGroup`. The `joinGroup` task calls `respondJoinRequest`, then `refreshGroup`, then `loadGroupSpace`. The interface now has `loadGroup` where `getGroup` was. The member processor makes the same swap for its local lookup, and the member page fetch is now `fetchMembers`, like `getMembers` in the group detail control. The selection-mode getter on the base adapter is probably `getChoiceMode` now.

I will map each old call to its new name and keep the arguments and control flow as they are. The long press still returns false when the mode is nonzero. The null check on the cached group still decides whether the detail screen opens, and the notice is marked read either way. The join task still returns the status from the respond call, and the return values of the two follow-up calls are still ignored.

I'm not sure about one mapping. The post-response refresh becomes `loadGroup`. If that method only reads the local store, the way `getGroup` did, then the group is no longer pulled from the server after an accept or reject. Before I settle on it I need to check what `loadGroup` does and whether a server fetch like `fetchGroup` is the better match. A test should confirm three things: long press opens nothing in selection mode, a type-23 notice for an uncached group opens nothing but is still marked read, and accepting a request updates the group's member count.